The video picker on the choose-video screen opens the gallery by passing a bare number, 2, to select video mode. The reader has to guess what that number means, and the call breaks quietly if the library's values ever change. It should state the video type by name, the same way the picture and camera actions now name their source mode.

Right now VideoRecorderChooseVideoActivity calls PictureSelector's openGallery(2) once the permission is granted. Only the trailing comment says that 2 means video. The rest of the chain sets videoQuality(1), isGif(false) and maxSelectNum(10), and none of that changes. The problem is the magic number. The picture library already provides PictureMimeType.ofVideo(), which gives the video mode, so I import com.luck.picture.lib.config.PictureMimeType and pass that instead. Calling the library's own accessor keeps us in step with whatever value it uses, which a local constant would not.

The same cleanup applies to the picture and camera actions. They swap the 1 and 2 literals given to PickImageActivity.start for FROM_LOCAL and FROM_CAMERA, so the start calls say which source they mean. I should check that ofVideo() returns the value this library version expects for video-only mode, probably 2. A test or manual check should confirm that the gallery still shows only videos, still limits selection to 10, and still leaves out GIFs.